FeedViewModel3 is out of step with the other view models that are being moved onto the shared application-component base. It still extends the old ViewModel helper from utils, reads from commentRepository, uses the old comment-pager signal names, converts streams with asLiveData and calls the old feed endpoint. Once the other pieces move, this screen's view model no longer lines up with them. I want it brought in line with the rest of the feed code so the project builds and this screen keeps working. Its loading, error, empty and data behaviour should stay exactly as it is now.

Today the class extends the utils ViewModel and gets its data access through commentRepository. It builds a CommentPager from that and merges the pager's isLoading, error and isEmpty with stateRelay into combinedState. The order is loading, then a non-null error, then empty, then NullState, then the data state. A pager error carries an InvalidateRef on the pager, so retrying it reloads the comments and not the feed. loadFeed calls api.getFeed(feedType, feedId), rebinds with CommentFeedIdRebinder and runs the result through FeedStatusLoader.

The neighbouring view models already extend ComponentDelegatingApplication. VideoCommentsViewModel exposes its streams through createWithOptionalOwner. VideoCommentsViewModel reads loadingState, errorState and emptyObservable from its pager. So I'll move this class onto the same base and take its data access from router, the name I'm relying on the base to provide. I'll use the same pager property names and createWithOptionalOwner, and call getFeedItem for the feed. I'm choosing this over keeping the old helper around because a single base keeps every view model on one lifecycle and disposal path. Several things still need a look. CommentPager must take router and expose those three properties. FeedStatusLoader must accept router. getFeedItem must return the same shape that CommentFeedIdRebinder expects.

The branch order in combinedState must not change, and err.value can be null. I'll pass InvalidateRef as the named retryAction argument so it can't land in the wrong slot of ErrorState. Tests should check that loading wins over an error and an error wins over empty. They should check that NullState passes through when nothing else applies, and that retrying a pager error invalidates the pager. They should also check that loadingState drops repeated values and that loadFeed requests feedType and feedId.